In ThunderEffect, the helper that picks each cloud's horizontal drift speed is named as if it returned a width. That misleads anyone reading or tuning the cloud motion. It should carry a name that says it yields a speed, with behaviour left exactly as it is.

The private helper returns MathUtils.random(0.08f, 0.25f) scaled by this.screen.scale. Its result is only ever assigned into cloudSpeeds. That happens once per cloud during setup, and again when a cloud skeleton's X passes rightX, gets moved back to leftX at a random Y between minStrikeY and maxStrikeY, and is re-aimed. Nothing uses the value as a width, so the name randomWidth is simply wrong about what it produces. I am renaming it to randomSpeed rather than adding a new method next to it, because a leftover misnamed helper would still confuse readers.

It is private, so the only callers are the two sites in this class, and both get updated. The range and the scale multiplication stay untouched. No test should see any change, and existing behaviour around cloud respawn and speed ranges should still pass as-is.